The test tool misbehaves in several places. Async printing never reports completion or errors. Get Property leaves the receipt printer in page mode, so later normal prints fail. If the printer is closed, Get Property crashes when a list property comes back empty. Several barcode samples send empty data, so the barcode run stops partway and never reaches the rotated prints. Pressing a Start Thread button a second time throws and disturbs the other worker threads. Every button should behave correctly no matter which buttons were pressed before it.

Right now the window registers only a status listener on the cash drawer. The class declares itself an OutputCompleteListener, and the async test expects a "Complete printing" dialog, so the handler probably exists. But nothing ever attaches it, or an error listener, to `ptr`. I'll add both registrations next to the cash listener, before the window opens. That way the AsynPrint button's completion shows up as that dialog.

In the property dump, `PageModeDescriptor` is read and the printer is then left in page mode. Every following print job inherits that state, which is why the test has to run the property job last. After reading the descriptor I'll call `ptr.pageModePrint(4)` in its own try/catch, so a failure doesn't hide the property read. The 4 is probably the "normal" control that leaves page mode. A test should press GetProperty, then Printnormal, and see "PrintNormal Sample" arrive.

The same handler passes `nChara`, `CharacterSetList` and `FontTypefaceList` straight into the SWT list. When the device is closed, the getters throw, the exceptions are only printed, and the variables stay at their initial values. SWT's `List.add` rejects a null string, so the whole handler dies. Wrapping each in `String.valueOf` turns a missing value into the text "null", and the rest of the dump still gets listed. A test should close `ptr`, press GetProperty, reopen, and expect both "CharactersetList Property:" and "null" in the list.

The barcode job calls `printBarCode` with empty data for Code128, CodeBar and the three rotated CodeBar prints. The printer service probably refuses empty data. That throws out of the shared try block, and everything after it is skipped, including the rotated prints. I'll give each of those calls "123456". I'm leaving the symbologies, sizes and rotation calls unchanged. The test can wait for "Rotate180Barcode Print\n", since that text only goes out if everything before it succeeded.

The thread buttons have two problems. First, clicking StartThread1 again calls `start()` on a thread that is already running, which throws, and it also reopens `ptr1`. I'll return early unless `thread1.getState()` is `Thread.State.NEW`, and do the same for the other three buttons. The trade-off is that a finished thread can't be restarted, but restarting was never possible anyway. Second, `bthread1` through `bthread4` are static, so setting one touches state that every instance shares. I'll make them instance fields and set the flag on the runnable itself (`run1.bthread1` and so on). I still need to check that the runnables' loops read their own flag and not a static one. `bstart1`–`bstart4` stay static, because the test clears `Byjpostest.bstart1` directly. The test should click StartThread1 twice and then StartThread2, then expect "Thread2 is working".

Other code has to change along with this. The test teardown now also closes `ptr2`, because thread 2 opens it. The async test turns `AsyncMode` back off, so later jobs print synchronously. The test's ordering comment also changes: the property job still runs last, but now because it closes and reopens the printer, not because of page mode.